The portfolio analytics gauge does not animate its needle. Its animation update kind still sits in the pending listener file, where it writes a field GaugeView lacks, so the gauge's animator cannot use the shared listener. The needle should sweep smoothly toward its target value.

Today AnimationUpdateListener's when (kind) handles kind 15 and a few others. Kinds 1, 4-9, 11, 13 and 14 wait in the pending file. There, kind 9 casts the target to GaugeView and assigns JFactor from the truncated animated Float. GaugeView has no JFactor, so that branch cannot compile where it is. The gauge in MultiTypeViewHolder, which runs a linear 2000 ms sweep, builds an AnimatorUpdateHandler(gauge, 9) instead of the shared listener. The built GaugeView exposes needlePercent, a Float, and that is the real target.

I'll move kind 9 into the live when. It keeps the truncation toward zero by going toInt and then back toFloat before assigning needlePercent, and it calls invalidate. I'll add the GaugeView import and update the kinds comment to 1, 4-8, 11, 13 and 14. The pending file loses its branch, its import and its header note. MultiTypeViewHolder switches to AnimationUpdateListener(gauge, 9). A test should check that an animated 42.9 sets needlePercent to 42.0, that invalidate runs, and that the end value set by GaugeAnimationListener still matches the animation's target.